The audio download service does not build. It declares its own private helper for deleting a partially downloaded file, and that helper's name and parameter clash with the public `deleteFile(String)` that every Android Context already has. That inherited method returns a boolean and cannot be hidden by a private void one. The service needs to compile again, and cleanup of the half-written file on cancel or error must keep working exactly as it does now.

The service keeps a small private helper, `deleteFile(String fileName)`. It wraps the name in a `File` and calls `delete()` on it, ignoring the result. The download loop calls it with `currentFilePath` in several places: when a cancel for the current unique id arrives, in the first catch, in the two catches that guard closing the streams in the finally block, and in the later catch2 handler. The trouble is that `Service` inherits the public `boolean deleteFile(String)` from `ContextWrapper`. A private method with the same signature counts as an override. It tries to narrow access and to change the return type to void, and Java rejects both.

I could drop the helper and call the inherited method. But that one deletes only files in the app's private files directory and takes a bare name, not a path containing separators. `currentFilePath` is probably a full path, so that would probably throw instead of cleaning up. Renaming the helper to `deleteTempFile` keeps today's path-based behaviour and ends the clash. The name also says what is being removed: the partial download. Every call site has to follow the rename, and there must be none left that would silently resolve to the inherited method. The body, including the ignored return value of `delete()`, stays as it is. A check should confirm that the class compiles. It should also confirm that cancelling a download, or forcing an I/O error mid-transfer, leaves no partial file at `currentFilePath`.